In the timer UI element, the "no group address configured" sentinel is written as the hex literal 0x7FFFFFFF on every group-address field and in the Javadoc. A reader has to work out that this means the largest int. The default should say its intent plainly, in step with the magic-number cleanup elsewhere, and behaviour must stay identical.

In UI_Element_Timer the seven group-address fields (gruppenadresseTrigger, Output, TimeInput, TimeOutputSince, TimeOutputUntil, Lock, Reset) start at 0x7FFFFFFF. Per the Javadoc, each keeps that value when its GAddr_ attribute is absent. The literal is exactly Integer.MAX_VALUE, so writing it that way changes no value. It only states the intent the way Gate already does with Integer.MIN_VALUE for its "no fixed value" marker. A shared named constant such as NO_ADDRESS would also work. But the sentinel is probably compared against in other code, and that would need checking before introducing a new name. Integer.MAX_VALUE is self-explanatory and needs no new identifier.

The Javadoc has to change too, so it doesn't keep quoting the old literal. Any code that checks for the sentinel, here or elsewhere, probably still compares against 0x7FFFFFFF. Since the values are identical, that code keeps working, though it's worth a look for consistency. A test could build a timer without any GAddr_ attributes and assert that each address equals Integer.MAX_VALUE.